Text sizes across several screens, including the order detail title, are built through assorted local helpers such as units.ColorsKt.sp, theme.ColorsKt.sp and TextSizes.textSize. These should all use Compose's standard sp conversion, so that font sizes come from one well-understood source and are consistent everywhere.

Right now the order detail title passes units.ColorsKt.sp(22) as the font size to material.TextKt.Text. The color is picked from showNote (accent or primary text) and the weight is FontWeight.M. The same pattern shows up in other places. The complaint form uses units.ColorsKt.sp(12). The chat empty placeholders use theme.ColorsKt.sp at 28 and 15. The content lambdas use TextSizes.textSize(12). Keeping several wrappers for one concept is confusing, and it is unclear that they all behave the same as Compose's own conversion. I'm calling androidx.compose.ui.unit.TextUnitKt.getSp directly at each call site. I'm not adding yet another shared helper.

Only the size argument changes. The argument order, the changed-flag ints (199680 here) and the default masks stay as they are, because the parameter type is the same and only its source differs. Where a file imported the old helper, the import switches to TextUnitKt. Any leftover users of the old helpers still need a look before those helpers can go. A test should check that the order detail title still renders at 22sp and changes color with showNote.